In the live vote list, the answer boxes of question items get mixed up once rows are recycled while scrolling. Typing in one answer, or just scrolling, can change the saved answers of other questions. Each question must keep only its own typed answer.

In the QUESTION branch of the bind code, every bind calls addTextChangedListener on et_answer with a new anonymous TextWatcher and never removes the old one. When a recycled EditText is bound again, it still carries watchers from earlier binds. Those watchers probably write into the VotePlayerQuestion of the item they were made for. So the setText call with the new item's getM_strAnwser fires all of them and can overwrite other items' answers. Later typing fires them too, and the watchers keep piling up.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_answer. Before setText, I read that tag and remove the watcher if it is a TextWatcher. After setText, I create the new watcher, add it, and store it back in the tag. The order matters. Removing first keeps the programmatic setText from reaching stale watchers, and adding afterwards keeps the new watcher from reacting to that setText. I could build one shared watcher that looks up the holder's position instead, but that means more restructuring for the same result. The enabled/disabled logic based on isPublicResult and isUserSubmit does not change. A test should scroll through several question items, type into some of them, and check that each item's stored answer matches only what was typed into it. It should also check that each EditText has only one active watcher.